ResponseCheckInterceptor casts the chain to OkHttp's internal RealInterceptorChain and reads internal fields on the request and response. That ties it to OkHttp internals, so it breaks when the library changes and fails on any other Chain type. It should use only OkHttp's public interceptor API.

Right now intercept casts chain to RealInterceptorChain and reads its request field. It proceeds through that cast too. On a failed response it builds HttpFailureException from the fields response.request.url.url and response.code. None of this is public OkHttp API. Any Chain that isn't a RealInterceptorChain (say a test double or a wrapped chain) would throw ClassCastException. The field reads also depend on one library layout. The sibling interceptors (CacheEntryInterceptor, PathInterceptor, CacheReadInterceptor, SignInterceptor) are moving off the same cast at the same time, so this one should match them.

I'll switch to chain.request(), chain.proceed(request), response.request().url().toString() and response.code(). Behaviour stays the same. Unsuccessful responses still throw HttpFailureException with the URL and status code, and successful ones are returned. One thing needs a look: the URL string from HttpUrl.toString() should match what the old url field held, because callers may compare it. A test with a fake Chain that returns a non-2xx response should confirm no cast happens and that the exception carries the full URL and the exact code.